On the house detail screen for an estate that supports a floating commission, editing the commission makes the screen reload. After the reload the section tabs appear more than once. The user should still see exactly one set of section tabs after editing, as before the edit.

The house detail activity, ProHouseInfoActivity, builds its section tabs in tabLayout when product data arrives. Saving a new commission from the edit dialog (edit_num, then btn_sure) probably triggers a refetch that runs the same setup path again. That path probably adds tabs without clearing the ones already there, so the count grows with each reload. The fix I have in mind is to make tab building idempotent: remove all existing tabs, or rebuild from scratch, before adding them again. I need to check whether tab-selection listeners and any scroll-linked anchors also get registered on each pass, and whether that registration repeats too.

The test opens detail for product 2005 with is_support_cmn_float enabled in the backend stub. It records the tab count, which must be positive. It then opens the edit dialog by clicking tv_product_address, enters "0", confirms, and waits for the screen to settle. It checks that the tab count equals the first count. The exact count is not fixed in the test, so it pins down only the duplication bug.